The story viewer dialog no longer builds. Several helpers and APIs it depends on were reorganised elsewhere in the project: the extension helpers, the story cache and the dp conversion utility now live in other packages, and some of them changed how they are called. The toolbar listener, the view model, the video model and the story cache also changed their interfaces. The dialog needs to be brought in line with the current APIs so the app compiles again. Its visible behaviour must not change: story paging, the blurred placeholders, the story menu, opening a group and video playback should all work as before.

The dialog still calls helpers in their old style. `isBlurredPhotosEnabled(context)`, `getSelectedColor(context)`, `dpToPx(context, 80)` and `showStoryMenu(activity, …)` are called as free functions that take the context or activity as their first argument. `StoryCache` and the extensions are imported from the old `stories` and `extensions` packages. The cache's story list is read as the property `StoryCache.allStories`, and `video.mp4Uri` is also read as a property. The toolbar gets its listener through `setListener`, the listener overrides `onOwnerClick`, and the view model is driven through `setStory`, `setStories` and `loadStory`. All of these have moved or been renamed, so none of these call sites resolve any more.

The fix is to follow the new shapes rather than add compatibility shims. The helpers are now extensions on `Context` or the activity, so I call them on the receiver: `container.context.isBlurredPhotosEnabled()`, `it.dpToPx(80)` and `act.showStoryMenu(view, …)`. I update the imports to `app.kontakt.extensions`, `app.data.StoryCache` and `app.util2.dpToPx`. I could leave thin forwarding functions in the old packages, but that would only keep two APIs alive for one caller. Updating the caller is cleaner and keeps the reorganisation honest.

The other renames are mechanical but spread through the file. The cache is read with `getAllStories()` in `onMenuClick`, `nextStory` and the filter-size check. The video URI is read with `getMp4Uri()`, and the toolbar's `listener` is assigned as a property. The group override becomes `onGroupClick` with the same `Group` parameter. The view model calls become `postStory`, `postStories` and `selectFirstStory`. Each call keeps its original arguments and position, so the logic around them stays the same. The unfiltered menu path still indexes the cache by `currentUserIndex` and the remembered `userStoryIndexes` entry. `isUsersFiltered` is still true when the passed user count differs from the cache's.

The one rename I don't want to trust blindly is set versus post. In `onCreateDialog` I call `postStories(stories)` and then immediately check `viewModel.stories.value == null`. If that is null I post an empty `KList`, and right after that I size `userStoryIndexes` from `viewModel.stories.value!!`. If `postStories` behaves like a LiveData `postValue`, it is asynchronous. In that case the value would probably still be null at the check, the real list could be replaced by an empty one, and the `!!` could throw. I need to look at the view model and confirm that `postStories` and `postStory` make the value readable right away on the main thread. If they don't, this ordering has to be dealt with before the change is safe. The same check applies to `selectFirstStory` compared with the old `loadStory`.

Beyond this file, any other implementer of the toolbar's listener interface probably also needs the `onGroupClick` override. Other callers of the moved helpers will need the same import and receiver-style updates, and I should search for them.

A test should cover the paths that these renames could break. Opening the dialog with a held story list should give one `userStoryIndexes` entry per user and should not fall back to an empty list. `isUsersFiltered` should be false when the list size matches `getAllStories()` and true when it differs. In the unfiltered case, the menu should act on the cached story at the remembered index. Blurred thumbnails should be attached only when the blurred-photos setting is on. Tapping a group in the toolbar should reach `openGroup`.